The game helper screen refreshes its menu from the server and shows the new list, but the menu it saves for the account is still the old one. The next time the floating view or the helper opens from saved data, it shows a stale menu. A refresh should save exactly the menu it displays, and the floating view and helper should load it the same way.

Right now FloatViewManager calls FloatRequestHelper.getSdkParam, parses the JSON into a FunctionInfo, stores it through GlobalLoginDao.setFloatViewFunInfo using mContext, and then attaches on the UI thread. GameHelperActivity repeats that request on its own. Inside its UI-thread block it fills the adapter from the parsed `fresh`, but it passes its `info` field to setFloatViewFunInfo, and that field still holds the menu it was opened with. It never updates `info` either. The duplicated code is where the two paths drifted apart. So I will move the fetch-parse-store sequence into one public requestMenu method on FloatViewManager. It takes a small MenuListener and calls it on the UI thread with the FunctionInfo it has just stored. The existing float path passes a listener that attaches, and the activity passes one that sets `info` and refreshes its list.

I'll store with the passed activity rather than mContext, so the activity's request doesn't depend on the manager's own context. Probably both resolve to the same app data, but that still needs a look. The activity loses its own warning logs on error and failure. It now goes through the manager's onError/onFailure, and I need to check that those do nothing the helper screen wouldn't expect, such as dismissing the float view. The activity's unused imports go too. A test should check three things after a successful response: the stored menu equals the parsed response, the listener runs on the UI thread with that same object, and the activity's `info` matches it.